The bot strategy classes keep their shared state (positions, obstacles, spawn points, collectables) in raw, untyped sets, which forces unchecked casts and compiler warnings in the subclasses. Give these fields proper element types so CollectableSeeker and the other bots compile cleanly, with no change in behaviour.

In CollectableSeeker the loop over nearby collectables casts the inherited collectables field to Set<Collectable>, because BaseBot declares it as a raw Set. That cast is unchecked and is the only reason java.util.Set is imported here. The root cause is in BaseBot, so I am typing its fields there: collectables becomes Set<Collectable>, the position sets become Set<Position>, and enemySpawnPoints becomes Set<SpawnPoint>. I am not adding a cast helper or suppressing the warnings in each subclass. Once the field is typed, CollectableSeeker can iterate it directly and the Set import goes away.

FleeBot, PositionSeeker and SpawnSeeker have the same casts, so they get the same cleanup. So do the setters and stream lambdas in BaseBot. The nearest-collectable logic, including the limit of 50 and the <= comparison, stays exactly as it is. It is probably worth checking that every caller of the setters already passes correctly typed sets. A test should confirm that CollectableSeeker still picks the same nearest collectable within range.